The image upload in EditBrabeRioBranchActivity decides whether the user is logged in by asking the application object, unlike other screens that ask the account layer. Login state should come from one source. Then this upload gate cannot drift from the rest of the app.

Right now uploadImage calls super.uploadImage, then checks that the list is non-null and non-empty. It returns early when SfReaderApplication.getInstance().isLogin() is false. Otherwise it passes only the first path to compressAndUploadImage. Elsewhere in this sweep, logged-in checks such as the one in SfSignPicker.loadSignData go through AccountManager.getInstance().isLogin(), and the application object is being kept for context and network concerns. I'll point this check at AccountManager and add the import. The early return, the first-item-only behaviour and the super call stay as they are.

I should confirm that AccountManager.isLogin() reports the same state as the application's isLogin(). That matters most right after login or logout, so the gate doesn't flip wrongly. I also want to grep for other callers of the application's isLogin and decide whether they move too. A test should pin two cases. A logged-out account skips compressAndUploadImage, and a logged-in one uploads only the first path. It should also check that an empty or null list does nothing.